On the high-praise rating screen, the back arrow is wired through the layout's shared click-listener variable, the same one that drives the feedback category options such as book quality, app use and functional suggestions. Back navigation should not share a handler with those options. The back arrow should be an ordinary view that the screen looks up by its id and handles on its own. Whoever sets the shared listener should then only get clicks from the feedback options. The rest of the screen must keep working as before.

Right now `ActivityHighPraiseBindingImpl` treats `back` as a bound view. It sits at `bindings[1]` as an `ImageView`, has its tag cleared in the constructor, and in `executeBindings` gets `this.back.setOnClickListener(onClickListener)` whenever the listener's dirty flag (`0x3L`) is set. That is the same listener handed to `bookquality`, `appuse`, `functionalsuggestions` and the others. Because the layout no longer binds the listener on the back arrow, this class has to match. The arrow becomes an id-only view instead of a bound expression view.

In this binding class, bound views take the low slots and id-only views come after them. Removing `back` from the bound set therefore moves every other bound view down one slot: `bookquality` and its neighbours shift from 7, 3, 2, 8, 4, 6, 5 to 6, 2, 1, 7, 3, 5, 4. `back` moves to slot 8, and I register it in `sViewsWithIds` with `R.id.back` so it is still found. `toobar` stays at 9, and the ratingbar, score text, edit texts and the linear layout stay at 10 through 14. The order of arguments passed to the superclass constructor must not change. Only the indices move, so each field still gets the right view type, and `back` still arrives as an `ImageView`. I also drop `back.setTag(null)`, since id-only views keep their tags, and drop its line in `executeBindings`. The other listener assignments stay as they are.

A test should inflate the binding and check that `back` is a non-null `ImageView`. It should also check that after `setOnClickListener` and pending bindings run, tapping a feedback option reaches the listener while tapping `back` does not. The screen's own back handling probably needs a look too, so that it attaches a handler to `back` directly.